The device list has two display problems. When rows scroll and get reused, an authorized-car row sometimes shows no "授权开始时间" (authorization start time) line, even though the text is set. Separately, refreshing the adapter with its own current list wipes the list instead of re-filtering it. Both should display the expected entries reliably.

In getView, the authorized-car branch sets the text of tv_item_list_device_service_date but never makes the view visible. It sets several sibling views' visibility explicitly, so the rows are probably recycled across item types. If a recycled row was last used by a branch that hides the date view, the start time is written into an invisible view. The fix is to set that view to VISIBLE in this branch, matching how the sibling views are handled. It is worth checking the other branches to make sure each sets this view's visibility explicitly as well.

In the setter, the comment says the loop iterates a copy, but the copy is made in the for header, which runs after mList.clear(). When the caller passes mList itself, the copy is empty and every entry is lost. Taking the snapshot into a local list before clearing makes the comment true. The filter itself does not change: it still skips accredited items whose authEndTime is before the current time. A test should pass the adapter's own list back in and expect the non-expired entries to remain.